The detail-loading tasks for food, accommodation, shops and entertainment check whether optional listing fields are empty before showing them. These fields include the second address line, operating hours, contact number, email, website and gallery image descriptions. Each check first converts a field to a string and then takes its length, even though the fields appear to be text already. The extra conversion is noise that linters flag, and it makes readers wonder whether the field has some other type. I want these checks written plainly across all the detail screens, with no change to what is shown or hidden.

Right now the food details task decides what to render by testing fields on `activity.food`. It tests `addressTwo` to decide whether to add a second address line to the HTML. It tests `hour` to decide whether to fill `hoursText`. It tests `contact`, together with the phone type from `TelephonyManager`, to decide whether the call view gets text and a click listener. It tests `email` and `website` to decide whether their labels and listeners are set. For each gallery entry it tests `distance` to choose between that value and `R.string.no_description`. Every one of these tests is written as `field.toString().length()`, compared with zero using either `> 0` or `!= 0`. The same pattern appears in the accommodation, shop and entertainment tasks.

The cause is just a redundant call. These fields are concatenated straight into HTML strings and passed to `setText`, so they are probably declared as `String` in the model classes. On a String, `toString()` returns the same object, so the call adds nothing. Before I rely on that, I still need to check the field declarations in the food, accommodation, shop, entertainment and gallery models. If any field turns out to be some other CharSequence, `length()` still exists on it. Its value would only differ from the string length if that type's `toString()` is unusual, which I don't expect.

I'm dropping the conversion and calling `length()` directly. I'm not switching to `isEmpty()` or to a shared helper like `TextUtils.isEmpty`. Both would be reasonable, but `TextUtils.isEmpty` also treats null as empty. That would quietly change behaviour for missing fields, and this cleanup should not do that. Keeping `length()` and each comparison exactly as written, `> 0` in some places and `!= 0` or `== 0` in others, keeps the change purely mechanical. That makes it easy to review across several files.

On edge cases, null is the main one. Today a null field throws on the `toString()` call. After the change it throws on `length()` instead, so the outcome is the same and I'm not claiming any new null handling. Empty strings still hide the relevant views or fall back to the no-description text. The phone check still needs both a non-`PHONE_TYPE_NONE` device and a non-empty contact. The sibling tasks for accommodation, shops and entertainment get the identical edit so they stay consistent. There are probably other detail tasks with the same pattern that I should look for.

A test should pin down the visible behaviour for both empty and non-empty fields. An empty `addressTwo` should produce no extra `<br>` line, and a populated one should produce its own line. Empty `hour`, `email` and `website` should leave their views handled as before. An empty gallery `distance` should fall back to the no-description string. An empty contact on a phone-capable device should still hide the contact views.